The day's running totals (carbs, sugar, fat and so on) shown in the meal panel come out too high when the meal being edited is already saved for that date, because its values are counted twice. The totals should count each meal exactly once, so users see correct daily intake.

The code seeds the day's totals from CurrentMeal's own totals. It then asks MealControl.getSelectedMealVector for every meal between StartDate and EndDate, both set to the same day, and adds each one's getTotalCarbs, getTotalSugar, getTotalFat and the other totals. The existing comment already admits the flaw: if CurrentMeal is in that vector, it gets added a second time. The simplest fix keeps the seeding and skips CurrentMeal while looping. That way unsaved meals still count through the seed, and saved ones are not doubled.

I compare by reference (==). That assumes the vector holds the same Meal object as CurrentMeal, which is probably true if MealControl returns its stored instances. If it returns copies, the skip never fires, so that needs checking. Comparing by some meal ID would be sturdier, but I don't know of one here. I'll also rewrite the comment so it describes the new behaviour. A test should save a meal, reopen it as CurrentMeal, and check that the day totals equal the sum over the distinct meals. A second test should check that an unsaved CurrentMeal is still counted once.